The room-list test for the teacher rooms checks that rows are sorted and labelled correctly, but its "already has participants" group holds only two rooms, both with exactly 2 participants. That means nothing confirms that a room with a different participant count lands in the right place or shows its own number. We want the test to cover a third partly filled room with a different count, so that a wrong order or a wrong count in that group fails the test instead of passing unnoticed.

Today rowsSortedAndLabelledByTheRules seeds seven teachers from id, online, participators and limit, with a vip_limit of 1. It then reads name, status and count from each row. The expected order is 老师2 (free), 老师1 and 老师3 (both "(已有"), 老师6 and 老师7 (both "(满员)"), 老师4 ("(忙碌)") and 老师5 ("(离线)"). The count check looks only at positions 1 and 2, and both are "2". With identical counts in that band, a count that doesn't come from the room itself would pass. So would an ordering inside the band that ignores the number of participants.

I'm adding one more online seed, id 8 with 3 participators out of 6. It sits above the two rooms with 2 and below the 5-of-6 room, which under vip_limit 1 is labelled full. I expect 老师8 to land between 老师3 and 老师6 with a "(已有" status, and its count to read "3". Extending an existing scenario is better than writing a separate test. The interesting part is how the new row fits among all the other bands in one sorted list. A test with just one partly filled room would say nothing about where that room sits relative to the others.

The name list, the status list and the counts window all have to grow. The window moves from subList(1, 3) to subList(1, 4) and expects "2", "2", "3". The comment about ids 6 and 7 still holds. As far as I know this is test-only, but I should check that the sort in the activity orders partly filled rooms by participant count as the test now assumes.